Radius queries on the coordinate tree miss points when the search circle crosses the equator, because the decision to search the northern or southern tree uses the wrong angular extent of the radius. Separately, queryAll does not actually return every stored coordinate. Both should be fixed so that radius searches near the equator are complete and queryAll returns all entries from both hemispheres.

In query, each hemisphere's tree is searched only if the central latitude plus or minus the radius, converted to degrees, reaches that hemisphere. The conversion divides the distance in meters by 2.0038296882545292E07. That is π times the earth radius 6.378388E06, so the result is a fraction of a half circle, not an angle in radians. Passing it to radToDeg shrinks the angular reach by a factor of π. A circle that actually crosses the equator can then be treated as staying in one hemisphere, and the other tree is never queried. Dividing by the radius 6.378388E06 gives the correct angle in radians. I keep the existing radToDeg call and the two-hemisphere structure.

queryAll passes 3.189194E06, which is half the earth radius. That only covers a cap around the north pole, not the whole globe. Using Double.POSITIVE_INFINITY makes both hemisphere conditions true. I still need to check that getProjectedQueryBox and toIntArray turn an infinite distance into a box spanning the full integer range, rather than NaN or a wrong cast. Tests should cover a point just south of the equator being found from a center just north of it within range, and queryAll returning every inserted point from both hemispheres.